The state data source reports the current user id and the selected season id as optional, yet callers always expect them once a user is signed in. Every caller has to handle a null that shouldn't occur. The contract should state that these values are always present.

Today StateDataSource declares getCurrentUserId as returning String?, and getSelectedSeasonId and observeSelectedSeasonId as returning String? and Flow<String?>. StateRepository caches these in nullable fields and returns the cache or whatever the local store yields. So a missing value quietly passes through to callers as null, and each caller has to guess what to do with it. I want the interface to say non-null. In the repository the cached value is non-null once checked, and I'll use !! so that a missing local value fails at once rather than travelling further. observeCurrentUserId stays Flow<String?>, because observers can reasonably see a signed-out state. The selected team id stays nullable.

The local store's observeSelectedSeasonId has to produce Flow<String> for the repository to compile. Its getters probably need a look too. Callers that currently null-check can drop those checks. A test should pin down that the getters return the saved id. It should also show that a second call is served from the cache.